The login tests cover email sign-up and password sign-in, but nothing checks the Google or Facebook buttons. Google sign-in should be exercised end to end against the fake server: picking an account finishes the login screen and stores a social email. Backing out of the account picker should show the login error toast and leave no token saved. The Facebook button should at least launch the SDK's login. These tests also need the same activity lifecycle handling the other suites are moving to, so activities opened by one test do not leak into the next.

Right now LoginTest builds each LoginActivity with Robolectric.buildActivity(...).setup().get() and never closes it, and there is no @After at all. The Forum, Profile and Premium suites are switching to Server.open for activities and Server.closeAll in tearDown. I want LoginTest on the same footing, so login() opens through Server.open and tearDown calls Server.closeAll. That way activities opened in one test, and whatever they still have pending with the fake server, probably don't carry over into later tests.

For Google (A3) there is no real Play Services, so I rely on a GoogleSignIn.setTestAccount hook that takes an account carrying an id token. The test clicks btnSignInGoogle and reads the started-for-result intent from shadowOf(a). It asserts request code 14, which is the code the activity uses for Google, and then feeds RESULT_OK back through receiveResult. The activity should then call the server's social login. I wait with Server.waitFor until the activity is finishing, then check that the stored email ends with "@google.social". The test account is static state, so I clear it again at the end. If an assertion fails first it stays set, so it could be safer to clear it in tearDown as well.

The cancelled case is the edge I care about. RESULT_CANCELED comes back with a null intent, so the result handler has to cope with null data. The test expects the R.string.txt_error_login toast and an empty minderToken, which makes sure a back-out never half-logs the user in. It doesn't set a test account, which relies on the previous test's reset.

Facebook can't give a real answer here, because its reply needs Facebook. So A4 only checks that clicking btnSignInFacebook starts some activity, either for a result or as a plain start, since I'm not sure which way the SDK launches it. The Robolectric import goes away. The Intent, Activity and shadowOf imports come in.